The seller goods-list tests are duplicated. One test opens the list through the seller my-page by hand. A second test opens a fresh list with its own helper and seed only to cover a cancelled second-category dialog. That repeats the setup and costs an extra app launch. I want one test that covers the own-goods list, the category filter, the detail view and the cancelled-dialog case, all through the shared entry point.

At present sellerGoodsListShowsOwnGoodsByCategoryAndOpensTheDetail builds the list itself. It calls sellerMyPage("dev-goods-12"), clicks goods_info_btn, takes the next Seller_GoodsList, and then polls with waitFor until listItem matches the count of goods for customer_uid 8. A separate test, sellerGoodsListWithTheSecondCategoryDialogCancelledShowsTheFirstCategorysGoods, gets its list from sellerGoodsList("dev-goods-17"). It picks 도배/실크벽지, checks that only goods_uid 1 remains, and then picks 바닥 and dismisses the second dialog. The opening of that test repeats the category-filter step the first test already makes. I plan to use sellerGoodsList in the first test and append the dismissed-dialog steps after the detail check. The 도배/실크벽지 block has no place of its own after that, since the first test already filters. A comment will mark where the merged case begins.

There is a risk. Swapping the waitFor for a direct assertEquals assumes sellerGoodsList only returns once the list has loaded. I still need to check that helper before relying on it, or the count check will flake. The tail also now runs after opening MatDetail, so the list has to stay usable and the dialogs must not be left stacked. Both tests read the same seller's goods, but the seeds differ ("dev-goods-12" against "dev-goods-17"). I should confirm that the 바닥 result the old test expected still holds with the 12 seed. The merged test should still pin down that a dismissed second dialog leaves the list showing all goods in the newly chosen first category.